The class that reads and holds the application's screen metrics is called `DelegateList`, a name that says nothing about what it does. Callers of its screen-width and metrics lookups are misled by the name. It should be renamed `ScreenUtils`, and every caller should keep working after the rename.

`DelegateList` extends `ContextUtils` and keeps a static `DisplayMetrics`, which `init()` fills once when the application starts. Callers read from it through `getMetrics(context)` and `getScreenWidth()`. The name suggests a list of delegates, which is wrong. I'm renaming the class to `ScreenUtils` and leaving its body as it is, so its behaviour stays the same. I'm not adding an alias or forwarding class. The callers are all inside the project, so keeping two names would only leave the confusing one in circulation.

Every reference has to move to the new name in the same step, or the build breaks. In `ViewUtils`, both `adaptSize` and `scaleForContext` call `getMetrics(context)`, so both need updating. The other places are the `init()` call in `BaseApplication`, the width checks in `LetterListView` and `MainFragment`, and their imports. A search for any remaining `DelegateList` references is still needed, including ones in reflection or config. A test should confirm that `adaptSize` and `scaleForContext` return the same values as before the rename for a given context.